In PopupSemantics.g, the semantics scope is handled through awkward names. The cast receiver is called "scope2", as if a first "scope" existed, and the raw parameter holds the name "scope". The local should read simply as the scope, so the method is easier to follow. Behaviour must stay exactly the same.

Today g takes an Object named scope and casts it to M0.w_2 in a local called scope2. That local then flows through everything: the null check labelled "$this$semantics", the M0.u_2.c call with 1, the M0.u_2.e call with this.role, and, when clickable is false, scope2.a with M0.s_2.j and Unit. The "2" suffix means nothing. It reads like a leftover from a name clash, and it puts the plain name on the untyped parameter, which only exists to be cast. I want the typed value to carry the plain name.

So I rename the parameter to scopeArg and the cast local to scope, then update every use. Nothing else changes: the call order, the clickable condition, the returned Unit and the check string all stay as they are. I am making the same kind of rename in the other helpers that are being tidied alongside this one. No new test is needed. The existing semantics tests for the popup, clickable and not clickable, should still pass.